The test comments in BusinessAccountTest label their cases with internal codes like "H11" and "H12". Readers without the tracking sheet those codes come from cannot decode them. The comments should just describe what each part of the test checks, so the suite reads on its own.

The class Javadoc of BusinessAccountTest reads "H11 the business account with its income stats and tips, H12 the account detail list". An inline comment before the top-bar step reads "H12: the top bar's 明细 opens the account detail list." Those H-numbers probably map to an external checklist. They add nothing for someone reading the test and will go stale if that list is renumbered. I'll drop the prefixes and keep the descriptive text, reworded so it reads as a sentence: "The business account with its income stats and tips, and the account detail list." I'll also capitalise the inline comment once its prefix is gone.

The assertions and the flow stay untouched. The test still opens MyOrderCompanyActivity from the order-detail link, then uses topRight with "明细" to reach AccountDetailActivity. The other tests in this suite probably carry the same kind of codes, but only this class gets the clean-up here. No new test is needed, because nothing the test checks changes.